In WeirenQuotePresenter, two names do not match what they hold. The constructor's view parameter is typed IWeirenQuoteView but is named weirenOrderView. The parsed customer-condition map is called hashMap2 in both getQuoteHistory and quote. Anyone reading the presenter has to work out that the "order view" is really the quote screen and that hashMap2 holds the customer's chosen conditions. This is error-prone next to the separate order interactor. Rename these so the names say what they hold. Behavior must stay exactly the same.

The presenter takes an IWeirenQuoteView but keeps it in a property named weirenOrderView. It also has an IWeirenOrderInteractor, used for quoteHistory. With both, the word "order" points at two different things. onCreate, getQuoteHistory, quote and atCustomer all read the field through null checks and `!!`, and onDestroy sets it to null. In getQuoteHistory and quote, the result of Gson parsing order.order.orderCustomerCondition into a LinkedHashMap is named hashMap2. That name says nothing about the content, which is the customer's selected condition combination. The comments already use that meaning: they compare quote selections against the customer's condition and copy 办理区域 into history quotes.

The cause is naming and nothing else. No logic is wrong. So I want a rename that changes no behavior: weirenOrderView becomes weirenQuoteView, matching its type, and hashMap2 becomes customerCondition, matching the field it is parsed from. One alternative would be to also pull the duplicated Gson parsing into a shared helper. I'll leave that out. It would change structure, and in getQuoteHistory the parse runs only for the 公司注册 category, inside the success callback, while quote parses it at the top every time. A helper is doable but starts to move timing and control flow around, which is not the goal here. The odd names isnotEmpty, isDetole and showWeibaojia could also be renamed, but showWeibaojia is a view-interface method, and renaming it reaches beyond this file. The meaning of isDetole is not clear enough for me to rename it confidently, so I leave these alone.

The constructor parameter rename matters for anything that passes the view by named argument. Positional callers are unaffected. The parameter is private var, so no outside code reads it as a property. I still need to check how the presenter is constructed elsewhere and confirm nothing uses the named argument weirenOrderView. The two hashMap2 locals are independent of each other, one per method, so renaming each is local.

I have to be careful that every use is renamed and no stray reference is left behind. Those uses include the null checks, the `!!` calls in the interactor callbacks, the CCTipDialog context lookup, the else branch calling showWeibaojia, and onDestroy setting the view to null. The `!!` calls inside the callbacks stay as they are. They can still throw if onDestroy runs before a callback fires, but that is existing behavior outside this rename. Likewise, the `!!` on the 办理区域 lookup and the atCustomer read of mServingId before any successful quote keep their current behavior.

Edge cases for equivalence: the `it.select == customerCondition` comparison must still be map equality against the same LinkedHashMap. The tip-dialog string must still be built by iterating customerCondition in insertion order, so conditions {a: "x", b: "y"} still produce "|x|y|". Nothing about types changes, since the declarations keep the same TypeToken and map type.

A test should pin behavior, not names. With a fake view and fake interactors, it should check four things in quote. First, a list with a nonzero-price quote whose select equals the customer condition triggers showLoading and then showQuoteSuccess with the same JSON. Second, a nonzero list without a matching priced combination builds the dialog text with the pipe-joined values. Third, an empty condition with all-zero prices calls showWeibaojia. Fourth, after onDestroy no view method is called. For getQuoteHistory under 公司注册, every returned quote's select should gain the 办理区域 value before showHistoryQuote.